Several sync and data paths still lose or garble data. When a download fails during a cloud sync, the device should not act as if it had caught up; the next sync should fetch what was missed. Fetal-movement records should upload and download in the service's batch size, as sport records already do. A logged-in user saved without a nickname should read back with all fields. Local-to-GMT conversion should use the zone it is given, and number formatting should give the expected output under a non-English default locale. Each of these needs a regression test.

The sync suite already proves that sport records larger than one batch go up and come back whole. It never fails a transfer partway, never checks fetal movements in bulk, and never checks the small helpers that sync depends on. I want each reported gap pinned by a test in this file. The fixes to the sync, database and helper code go alongside and still need a careful look there.

The most important case is a failed download. The cloud fake can be told that a named call is unavailable, and "recv_handle" is the receive side. My test has device A upload a fetal record and a due date of 2027-03-01. Device B then holds its own record and a due date of 2027-04-01 and syncs while receiving fails. After that sync, B's Lbasedue_sync_time and Lduedate_sync_time from findLoginUserInfo must both still be 0. If they moved forward, the next sync would treat A's data as already fetched and skip it for good. Once the service is back and B adds another record, one more sync must leave three fetal records, which are A's, B's first and the new one, and the due date must read 2027-03-01. So the fix is that sync times advance only after a download succeeds, never after the attempt alone. The simpler idea of catching the failure and moving on anyway is exactly what loses data.

The batching test extends to type 1 records. For each of the 150 hours it adds a fetal record next to the sport record and runs syncPregnancy after syncShaping. The cloud must then hold 150 fetalMovement lines, and device B must end with 151 type 1 records after adding its own. That requires pregnancy uploads to be split by the service's batch size and downloads to be read in pages, in the same way as sport. I also add a check to the existing merge test: the one-argument findDataInfo for a user must return exactly as many rows as types 1 and 2 together. That guards against the unfiltered query quietly dropping a type.

For the user record, I save a second logged-in user with a token and phone but no nickname, after clearing every login status with updateAllUserStatus. findLoginUserInfo must then return that user's phone. The cause is probably that reading the row stops at, or stumbles on, the null nickname, so a null column must not cut the record short.

For the helpers, LocalTime2GMT0 needs to honour the TimeZone argument and not the device zone. Kolkata's half-hour offset is a good probe, because 10:00 must become 04:30 the same day. For formatDouble, I switch the default locale to Locale.GERMANY and assert the exact strings the helper must return: "2,5" for 2.5 and "0.1" for 0.01. I restore the previous locale in a finally block so later tests are not affected by the switch.

Other suites change for related fixes. These cover the background service syncing once the network returns, a new-version dialog with no link simply finishing, and bound watch serials surviving a restart of UiConfig. In this file the tests should pin outcomes only: sync times left at zero after a failed receive, complete record counts, the due date, and exact strings. They should not pin how the code reaches them.